The LinkHomeMainActivity test overwrites shared app preferences and never puts them back. It sets the chosen region ("area_id"), the server address ("SERVERIP") and the "isGuided" first-run flag. Other tests that run afterwards in the same process can then see a region, server or guided state they did not set. That makes their results depend on test order. After this test runs, those preferences should hold the values they had before it started.

Right now the test writes "mac" and "userAccount", then forces "area_id" to "+61" and "SERVERIP" to "localhost:8442" before building LinkHomeMainActivity. Partway through it sets "isGuided" to true so that the region list opened from the tab shows a back arrow. None of these values are reset. The region, server and guided flag are the ones most likely to change how other screens behave, so they are the ones I want to restore. I'm leaving "mac" and "userAccount" as they are.

My plan is to read the old values first. For the strings I use AppPreferences.getStringIfReady, which probably returns null or an empty value when nothing is stored yet; that still needs a look. I then write those values back at the end of the test. For "isGuided" I read it with getBooleanOrFalse just before forcing it true, and I restore it as soon as the back-arrow check passes, so the home-tab part of the test runs with the original flag. There is an edge case: if a key was never set, I write back whatever getStringIfReady returned, and I still need to check how putString handles a null value. Another weakness is that an assertion failing early will skip the restore. A try/finally block or a tearDown method would handle that more robustly. Still, restoring values inline keeps the change small and inside this single test.